The request builders that attach the "issueIds" and "externalIssueIds" arrays to a JSON body call an unclear method named Y on the object node. These call sites should use the standard node API, so anyone reading them can tell what they do. The request bodies sent must stay exactly the same.

Right now autoUpdateTargetIssueStatusIdsRequest builds an ArrayNode for "issueIds" and attaches it to context.node through a method named Y. It then fills the array through a JsonArrayBuilderContext. When the ExternalIssues flag passes requireApiFlag, it does the same for "externalIssueIds". The name Y tells a reader nothing, and it is unclear what contract it has. The same pattern appears in the LinkIssuesResult builder. I want ObjectNode.replace(name, value), because it plainly sets the field to the given node. I prefer it to set, since set's generic return type can be awkward in Kotlin, and the returned previous value is ignored anyway.

The behaviour has to stay the same. An empty list must still produce an empty array. Ids must keep their list order. "externalIssueIds" must appear only after the flag check. Other builders probably call Y as well and need the same treatment. A test should serialise the body for an empty list and for a non-empty list, with the external flag on and with it off, and compare the JSON with the current output.